The nested key type of the emoji bitmap cache and its shared lookup instance have vague names. `Key` and `lookupKey.set(...)` don't make clear that one instance is mutable and reused for lookups, while separate instances are stored in the map. I want these renamed so their roles are obvious to readers, and so that the reused key is not mistaken for one that is safe to store. Caching behaviour should not change.

In `getBitmap`, when the requested source is the current one, the code mutates the shared `bitmapCache.lookupKey` via `set(size, textColor, code)` and uses it for a `get`. If that returns null, it mutates the key again and uses it for `containsKey`. On a successful render it stores a freshly constructed `EmojiBitmapCache.Key`, because the shared instance is overwritten by the next lookup. `clearCache` iterates `cache.bitmaps.keySet()` typed as `EmojiBitmapCache.Key` and recycles each non-recycled bitmap. The logic is fine. The trouble is that `Key` and `lookupKey.set` do not say that one object is a reusable, mutated probe and the others are stored entries.

I'm renaming the type to `CacheKey`, the field to `reusableKey` and its mutator to `update`. This is a pure rename, so the double lookup, the skipping of null renders and the recycling loop stay the same. The comment above the `put` still names `lookupKey`, so I should update it to match. The definitions inside `EmojiBitmapCache` and any other users of these names need the same rename, which I still need to check across the project. Equality and hashing must stay value-based on size, colour and code. A test should pin down that a put with a new `CacheKey` is found by a later lookup through `reusableKey.update` with the same values.